When a customer opens a bottom sheet from the home screen, such as previous conversations, the bulletin board or claim identity, and then closes it, the navigation router still believes the sheet is showing. After a rotation the closed sheet comes back on its own. Closing a sheet should return the router to whatever screen is underneath, so the sheet stays closed across recreation.

HomeFragment tracks back stack changes in its child fragment manager and restores navigation through `viewModel.navigate(this)`. The sheets are shown as tagged child fragments (TAG_SHEET). When a sheet is dismissed, whether by its close button, a swipe or a tap outside, nothing tells the router. `router.destination` stays at BulletinBoard, PreviousConversations or ClaimIdentity. On recreate, navigation replays that destination and the sheet reappears. Hooking every close button would miss the other ways a sheet can be dismissed. So I want one place that sees the sheet fragment go away: a FragmentLifecycleCallbacks on `childFragmentManager`, registered non-recursively in onViewCreated and unregistered in onDestroyView next to the back stack listener.

In `onFragmentDestroyed` I act only when the tag is TAG_SHEET and the router still points at one of the three sheet destinations. Otherwise, if the router has already moved on, for example to a chat opened from the sheet, I must not overwrite that. In the matching case I call `router.wentBackTo(shownDestination() ?: ChatDestination.Empty)`. One thing still needs a look: whether a sheet destroyed during the activity's own recreation fires this callback. That would wrongly clear the destination. The test should open previous conversations, close it, expect Empty, recreate the activity, and check that no sheet is present.